Several Robolectric backend tests each carry an identical private helper that pumps the main looper until a condition holds or ten seconds pass. The copies are drifting, since only one has a doc comment. Tests should share a single definition so the polling behaviour stays consistent.

AppointmentSelectionTest defines a private await(done) that loops until done() is true or about ten seconds elapse. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and at the end it asserts with "timed out". ReservationTest and ForgotPasswordTest hold the same body, and only ForgotPasswordTest's copy explains why: the calls answer on OkHttp's threads. I want one top-level await in a shared test package named backend, with that explanation in its doc comment, and I want each test to import backend.await. The alternative would be a common base test class, but these classes already have their own setup and teardown, and a plain top-level function is simpler.

The shared body has to keep the same timeout, sleep interval and assertion message so the tests behave as before. After the move, the Looper, shadowOf and assertTrue imports in each test may be unused and need a look. The unseen changed files probably hold further copies that should also go.